The league table view model exposes its two table repositories, manual and external, as abstract getter functions. The other repositories on the same class (competitions, fixtures) are open properties. Subclasses therefore have to implement the two table sources as method overrides, while every other dependency is overridden as a property. That makes the API uneven and more awkward to implement. I want the manual and external league table repositories declared and overridden as properties, in the same style as the other repositories. Observable behaviour of the table and snapshot streams must stay exactly the same.

Right now `ClubCastLeagueTableViewModel` declares `getManualLeagueTableRepository()` and `getLeagueTableRepository()` as abstract functions returning nullable repositories. Right above them, `competitionsRepository` and `fixtureRepository` are `open val` with null defaults. Four places call the two getters: `createManualLeagueTableObservable`, `createLeagueTableObservable`, and their snapshot-view counterparts. Each one uses the result with `?.` or an elvis early return.

My plan is to turn both getters into abstract `val` properties named `manualLeagueTableRepository` and `leagueTableRepository`. Because the names follow Kotlin's getter convention, Java callers still see `getManualLeagueTableRepository()` and `getLeagueTableRepository()`, so the JVM signature probably stays the same. I'm keeping them abstract rather than making them `open val ... = null` like the others. Abstract forces every subclass to decide explicitly. A null default would quietly send a forgotten subclass down the "Repository is null" error path in `createLeagueTableObservable`.

There is one snag in `createLeagueTableObservable`. It creates a local named `leagueTableRepository` from the getter. Once the property exists under that name, the local would shadow it and the initializer would look circular. I'll keep the local so the smart-cast non-null value stays available, and read the property through `this.leagueTableRepository` on the right-hand side. The null semantics don't change. A null repository still returns `Observable.error(Exception("Repository is null"))`. A null observable from the repository still falls through to the code after the `let`. The manual and snapshot paths still skip to their fallback when the property is null.

The real work is in the subclasses, which need a look. Every `override fun getManualLeagueTableRepository()` and `override fun getLeagueTableRepository()` has to become `override val manualLeagueTableRepository` and `override val leagueTableRepository`. Some implementations may compute a fresh value on each call, or depend on state that isn't ready during construction. For those I should use a custom getter (`override val x get() = ...`) rather than an initializer, so the value is still looked up lazily at call time the way the function did. Any Kotlin code outside the class that calls the getter functions by name also needs updating to property access.

Tests should pin down that behaviour is unchanged. With a null `leagueTableRepository`, `createLeagueTableObservable` emits an error whose message is "Repository is null". With a stub repository, the stream emits mapped items and drops consecutive payloads that parse equal. For the manual and snapshot variants, a repository result that yields no list item produces no emission rather than an error.